The store-information tests only walk the successful path: a field is edited, the shop photo is uploaded, and the mobile number changes. We have no check for what happens when an edit should be refused. That covers a malformed mobile number, an empty value, and a session that was replaced by a login on another device. Nothing checks the certification screen's ID-card picture either. It must be stored in its own field, and the shop image must stay as it was. These paths reach real accounts, so a regression there would go unnoticed. They need tests.

The one test in this class today, aFieldChangesAPhotoUploadsAndTheMobileNumberChanges, drives the camera flow inline. It clicks R.id.select on ShopEditPhoto and checks that the latest PopupWindow is showing. Then it presses btn_take_photo and takes the ACTION_IMAGE_CAPTURE intent. It writes an 80-by-60 JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back. I need that same sequence again for the certification picture, so I'll move it into a static helper that takes the photo activity and an image width. The helper keeps the popup and intent-action assertions, so every use still checks the camera was really asked for. The existing test then calls it with 80, which leaves its behaviour unchanged. I'll use a different width, 40, for the certification picture.

For input validation I'll start StoreInformationUpdateActivity directly with the title, field and value extras rather than navigating from EditData. That keeps the test about the update screen alone. With "frm[content_mobile]" and a seven-digit number, pressing header_right_but should toast "请输入正确的手机号". With an empty field it should toast "请填写内容". Both checks are synchronous toasts, so no waiting is needed. The activity must not be finishing afterwards, and the backend's content_mobile for 13800000002 must still be the original value. That last assertion is what proves nothing was sent.

For the session case I'll overwrite the account's token in Backend.state() with a value the client doesn't hold, which mimics a login elsewhere. Saving a new shop name should then come back refused. Here the toast arrives asynchronously, so I'll Await on the exact server message "您的账号已在别处登录或登录已失效，请重新登录". After that the screen should stay open and content_name should be unchanged. This probably relies on backend state being reset between tests, and I'll want to confirm that, since I'm mutating the token.

The certification test goes through EditData's R.id.reg to Editrement. It checks the header "认证资料" and waits for vtx1 to show the ID number before checking the name in vtx0. Opening rl_line2 leads to ShopEditPhoto. Pressing ok with no picture should toast "请选择上传图片", which covers the "nothing sent without a picture" edge. Then I take a photo, press ok, and wait for the activity to finish. When control returns to the certification screen it shows a reload dialog. I'll grab it with ShadowDialog.getLatestDialog and wait until it stops showing before reading backend state. Otherwise I could read the state mid-refresh.

The assertions that matter there are these. content_card must start with the upload prefix used by the backend. content_img must still equal the shop's original image URL. The second check is the point of the test: a certification upload must not land in the shop photo field.

The imports need adjusting too. The new tests use assertFalse, Dialog and ShadowDialog. assertNotNull and assertNull are probably unused in this class now, so I'll drop them to keep the imports tidy.